Our Robolectric tests that talk to the local backend each set up and tear down the server themselves. Some do it in a try/finally inside the test method, others in @Before/@After. They also share a polling helper that lives as a public static inside one unrelated test class, UrlImagePreviewTest, while LoginActivityTest keeps its own near-copy. This is repetitive and easy to get wrong, and it couples tests to each other. I want backend-backed tests, the emoticon picker tab test among them, to get a running server and the wait helper from one common place, so each test body only states what it checks.

Today EmoticonButtonCallbackTest starts a BackendServer on port 0 at the top of its only test method. It wraps the whole body in try/finally so that server.stop() runs. It also statically imports waitUntil from app.image.UrlImagePreviewTest. That helper polls a condition, idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after 10 seconds. RichTextImagesTest and WatchPictureTest do the same things. UrlImagePreviewTest manages the server in @Before/@After. LoginActivityTest has its own until() loop with different timing, and it points ApiServiceHolder at the server's base URL.

The cause is simply that there is no shared fixture, so every class rebuilds the lifecycle by hand. The static import ties an emoticon test to an image-preview test class for no reason. The fix is a common base class, testing.BackendTest. It exposes a server field and a waitUntil method, and it owns starting and stopping. I prefer it over keeping waitUntil in UrlImagePreviewTest and adding a JUnit rule in each class, because inheritance drops both the per-class boilerplate and the odd cross-test import at once. The base class probably also has to set ApiServiceHolder's base URL, since LoginActivityTest stops doing that itself. That part still needs checking when I write the base class.

For this file the edit is mechanical. I extend BackendTest, drop the local server variable and the try/finally, and remove the static import, so that server and waitUntil resolve to the inherited members. The test logic stays the same. It sets the two category icon URLs, waits until the loaded tab holds a BitmapDrawable and the failed tab has a drawable, checks the 64 px width and the inactive emoji icon, then clicks the failed tab and checks the active icon. One edge case is cleanup: the base class's teardown has to stop the server even when an assertion fails, just as the finally did.

No new test is needed. The existing assertions must still pass when the server comes from the base class. That confirms the inherited server serves files/image.png, returns a failure for files/missing.png, and that the inherited waitUntil still idles the main looper while it polls.